The test gapInTheSlotsStopsTheSetupWithoutAnimation is meant to show that a gap in the item slots halts menu setup before lore animation starts. Its second slot lacks an Amount, so it may pass for another reason. The test should check only the gap.

The test builds a menu with ShowNumberOfItems: 2. slot1 is a stone item with Lore [a], Lore2 [b] and LoreAmount 2. slot2 has only ID 36. After "cmd Steve menu", "tick 30" and "look Steve" it expects the output to end with "0: STONE x1 data 0 S [a]". That means slot1 still shows its first lore and never moved on to [b]. The trouble is that slot2 has no Amount. The item loader may reject or skip it for that alone, so the test could pass because of a missing field rather than the gap the name promises.

I'll add Amount: 1 to slot2 so that, like slot1, it carries an ID and an Amount. The only odd thing left about the setup is then probably ID 36 or the slot layout, which is the gap condition. The expected output stays the same. The test still checks that the output ends with slot 0 and that its lore stays at [a] after 30 ticks.